Two log messages in the rewarded-ad path of FbnVideoAds, "ad wasn't ready yet" and "user earned the reward", are written under the literal tag "TAG" instead of the class's own tag. A filtered logcat misses them, which makes rewarded-ad issues harder to follow. They should use the class tag like the other messages.

Most logging in FbnVideoAds goes through the class's TAG constant, as the "canRequestAds = true" message does. Two calls in the rewarded-ad flow pass the string literal "TAG" instead: the early return when _rewardedAd is null, and onUserEarnedReward. That looks like a slip. Logcat files those two lines under the tag "TAG", so anyone filtering on the class tag loses exactly the lines that explain why no ad appeared or whether a reward fired. I'll swap both literals for the constant. The message text stays as is, so anything matching on the text still works. I'll also scan the rest of the file for other quoted "TAG" uses.

While I'm near the consent check, the canRequestAds local is read only once, right after it is assigned. Folding the call into the if condition changes nothing about behaviour, since canRequestAds() is still called once at the same point. A Robolectric-style check could confirm that both messages are logged under TAG.